The primitive array serializers disagree on the names of the methods they override from ArrayLikeSerializer. The int array serializer uses write and getSize, where its siblings use other names, and it relies on a local int element serializer and an ensureRoom helper. All the array serializers should agree on one method set and on shared helpers, so that they override the base class correctly and keep compiling as it evolves.

IntArraySerializer overrides write(CompositeEncoder, Object, int) and getSize(Object). It builds its INSTANCE from IntElementSerializer.INSTANCE, and in its element-read path it calls ArrayBuilders.ensureRoom before writing to builder0.buffer at position++. The sibling Boolean and Byte serializers are being moved to writeContent, collectionSize, empty, toBuilder and readElement, and to ArrayBuilders.growIfNeeded. So this class must follow, or its methods will no longer override the base class's abstract ones.

I'll rename write to writeContent and getSize to collectionSize, keeping their bodies as they are. I'll also call ArrayBuilders.growIfNeeded in place of ensureRoom. It still runs before the write, so position++ stays in bounds. For the element serializer, the Boolean side now takes the stock builtin serializer through the BooleanCompanionObject lookup, so I'll do the same with IntCompanionObject, rather than keep a private IntElementSerializer. Any remaining callers of ensureRoom or IntElementSerializer probably need a look. A test should round-trip an int array, including an empty one and one that has to grow past its initial capacity, and check collectionSize against the array length.